Tapping an image to open the lightbox crashes on low-density screens, below 160 dpi, where the minimum-width calculation divides by zero. Repeated taps can also stack several lightbox dialogs for the same image. The lightbox should open reliably on every screen density and should appear at most once at a time.

In onPostExecute, when the downloaded Drawable is non-null and at least minWidth() wide, I call ImgLightBoxFragment.getInstance(result) and immediately show it on the activity's support fragment manager. Nothing stops a second show if the task runs again while a lightbox is already up. getInstance probably hands back a shared instance, which I still need to check. So before showing, I test isAdded() and skip the show if the fragment is already attached. Because show() only queues the transaction, isAdded() could still read false just afterwards, and a fast second completion would slip through. Calling executePendingTransactions() right after show() makes the add happen at once, so the guard sees the true state.

minWidth() divides widthPixels by densityDpi / 160, which is integer division. On ldpi screens the divisor is 0, and this is where the crash comes from. I clamp the divisor with Math.max(1, …), so low densities fall back to using raw pixels and every other density gives the same result as before. Tests should check that minWidth() returns a value at 120 dpi and keeps the documented 300 at 720 px and 320 dpi. They should also check that two completions in a row leave only one dialog.